When the underlying source of this read channel runs out, `awaitContent` stops reading but still reports the channel as open. Callers keep waiting or polling for data that will never come. Reaching the source's end should close the channel normally, with no error, so consumers can see the end of input and stop.

Right now `awaitContent` returns true early only when `closeToken` is set, which happens on cancel(). Inside `withContext(scope)` it loops on `sourceChannel.readAtMostTo(buffer, Long.MAX_VALUE)` until `buffer.size` reaches `min`. When the source returns -1, it just breaks. So `closeToken` stays null, the method returns false, and the channel never looks closed. Any caller that waits for closure after an exhausted source probably spins or hangs.

On -1 I'll mirror what cancel() probably does, minus the cause. I'll call `sourceChannel.close()`, `job.complete()`, and set `closeToken = A_2(null)`, so later calls short-circuit. The meaning of `A_2` is unclear, and I should check that a null cause means a normal close wherever the token is read. I'd rather do this than add a separate EOF flag, because every reader already treats `closeToken` as the closed state.

Fewer than `min` bytes may still be buffered, and those stay readable. The comments need updating to say the result reflects closure in general. Tests should check three things. After EOF, `awaitContent` returns true. The buffered bytes are preserved. A second call does no further reading.